When switching accounts, if initializing the session returns no synced account, or one whose id differs from the target account, the sync-state entry added for that account is left behind. The failure is still reported as false, but state is stale. That outcome should be cleaned up just as an exception is.

Right now the switch path calls AccountStore.initializeSession and returns false when the result is null or its id does not match accountStore.id. Only the generic Exception catch calls AccountStore.syncState.update with withoutProfile(accountStore.id). So a missing or mismatched synced account leaves the sync-state entry registered earlier in place, even though the switch is treated as failed. The comment in the catch block states this asymmetry outright: only an exception removes the entry. The profile already in the database is meant to stay either way.

I'll do the same withoutProfile removal in the null-or-mismatch branch before returning false, and reword the comment so it says both outcomes remove the entry. The branch that rethrows one exception type stays as it is, so that entry is not touched there. I could instead throw from the mismatch branch and let the generic catch handle it. That would be wrong, though: it would treat a normal outcome as an error. Tests should cover both a null result and a different id. Each should return false, leave no sync-state entry for the account, and keep the stored profile.